In the first anti-age drag game, the return animation that brings an image back to its spot can misbehave when more than one runs at once or one overlaps another: they share direction state and interfere with each other. Also, once an answer has been scored and colored, the image can still be dragged. Each return animation should behave on its own, and an answered image should stay put.

Right now `bottom`, `above`, `left` and `right` are fields of the fragment. The return-animation method resets them to false and then creates an anonymous `Animation`. That animation latches a direction in `applyTransformation`, and once latched, later frames keep it even after the margin passes the end. Because the latches live on the fragment, two return animations running together, or a new one starting while an older one is still running, share them. The reset for the new animation clears the old one's latches mid-flight, and whichever latches a direction first affects the other. My fix is to move the four booleans into the anonymous `Animation` as private fields. Each instance then starts at false and owns its own state, and the reset lines and the field declarations on the fragment can go.

Separately, the method that colors a result with `colorIn` leaves the touch listener attached to `movingImage`. A player could then drag an image that has already been answered and possibly score it again. Clearing the listener right after coloring stops that. It is worth checking whether anything later reattaches a listener, for example on a replay. A test should start two return animations that overlap and confirm each one ends at its own `endX`/`endY`. It should also confirm that an answered image ignores touch events.